The map activity works, but it is full of unexplained numbers. The map-type dialog decides which radio button to check by switching on raw integers 1 through 4. The moving-vehicle markers are coloured with a bare hue of 120. A reader has to look up the Maps API or lean on a comment to know what these values mean, and nothing ties them to the library they come from. I want these values written so the code itself says what they mean. The dialog selection and the marker colours must behave exactly as they do now.

Right now the map-type dialog copies map.getMapType() into a local getMapType and switches on the literals 1, 2, 3 and 4. These check the normal, satellite, terrain and hybrid radio buttons in turn. A comment above the switch explains this mapping and notes that any other type leaves every option unchecked. Further down, vehicle markers are built in two places, each with both branches of the speed check. When Integer.parseInt(vehicle.speed) is greater than zero, the marker icon is BitmapDescriptorFactory.defaultMarker(120). Otherwise the default marker is used.

The fix is to use the named constants GoogleMap already provides: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. For the marker colour I'll use BitmapDescriptorFactory.HUE_GREEN. GoogleMap should already be imported, since map.getMapType() is called on it, but I need to confirm that. I could instead declare my own constants in this class, but that would copy values the SDK already owns and could drift from them. The temporary getMapType variable adds nothing, so I'll switch on map.getMapType() directly. Because the case labels have to be compile-time constants, these static finals are valid there.

Behaviour must not change. The type constants match the numbers in the comment, so which radio button gets checked stays the same, including the fall-through where an unknown type checks nothing. The comment can stay as it is, because it still describes the mapping. For the hue, I need to confirm that HUE_GREEN equals 120 so that moving vehicles keep the same colour. The replacement has to happen in both marker-building spots, because the moving and stopped branches are repeated there. The Integer.parseInt on speed is not changed.

To test this, I'll open the map-type dialog while the map is in each of the four types and check that the matching radio button is the one selected. I'll also check that a vehicle with positive speed gets a green marker and a stopped vehicle gets the default one.